The community feed screen no longer lines up with the shared base community fragment and its helpers, so it does not build. The fragment declares its own private adapters and its own binding handling, which clash with what the base class now provides. Scroll state is saved from the wrong object. Highlighting an item reveals the header instead of the poll overlay. I want the screen back in step with the base class so that it builds, saves and restores its list scroll state, and highlights polls the same way the posts adapter does.

Right now CommunityFragment keeps its own private concatAdapter and headerAdapter. It assigns the inflated layout to _binding in onCreateView and exposes a public binding getter that casts _binding to CommunityFragmentBinding. Every view access in the class goes through that getter: refresh, recycler, header, errorState, emptyState and the toolbar. onPause and onDestroyView both call saveState(postsAdapter.container). showItemAt finds the PostViewHolder at the given position and sets the header of its layout to visible.

The cause is that the shared base class and its collaborators have moved on. CommunityResourceObserver now checks fragment.binding for null. The scroll listener and broadcast receiver read fragment.postsAdapter and fragment.storiesAdapter as properties. So BaseCommunityFragment probably owns a nullable binding plus concatAdapter and headerAdapter of its own. That means my private adapter fields clash with inherited members and have to become overrides. My public getter named binding now collides with the inherited property, and _binding probably no longer exists on the base.

I could drop the typed getter and cast at every call site, but that scatters casts through dozens of lines. I could also shadow the base property, but that breaks the observer's null check, which has to see the same field the fragment writes. Instead I'll assign the inflated layout to the base's binding and keep one typed accessor under a new name, communityBinding. It keeps the current rule: it is valid only after onCreateView, and the cast fails before that. Every former binding access moves to it, including the with block in onViewCreated, the snackbar colour lookups, scrollToTagPosition and resetScrollPosition.

For scroll state, the thing whose position I want to save is the recycler, not whatever postsAdapter.container refers to. Passing communityBinding.recycler is what I'll do, though saveState's parameter type in the base still needs a look to confirm it takes a RecyclerView. Ordering matters here. onDestroyView calls saveState before super.onDestroyView, so the binding should still be set at that point if the base clears it in its super call. onPause normally runs while the view exists. showItemAt should reveal pollOverlay, because that is the view PostsAdapter toggles for highlightedPostId on POLL rows. Making the header visible was the wrong target.

Related files need to agree as well. PostsAdapter moves from PostActionListener with viewHolder.viewModel to PostClickListener with viewHolder.adapter, and it reads highlightedPostId from the adapter. CommunityScrollListener uses postsAdapter as a property and postsRequest.setValue. CommunityResourceObserver uses statusAdapter.submitList and getMainBinding(). CommunityClickListener renames prevId to cachedId. Further files change too. I should check that the base's headerAdapter type matches MultiViewTypeAdapter and that concatAdapter is declared as a nullable var, since my overrides must match exactly.

A test should pin down three things. After showItemAt on a poll row, that row's pollOverlay is visible. Pausing and resuming, or recreating the view, keeps the recycler's scroll position. The resource observer sees a non-null binding once onCreateView has run, so stories are submitted. It is also worth checking that onResume adds the scroll listener to the recycler and onStop removes it, and that the selected tag still scrolls into view after layout.